The cashier web page follows every http or https link inside itself, so a page from another site can end up running inside the payment screen. Only the SDK server's own pages should load in the cashier; links to other sites should open outside it, in whatever app handles them, while the cashier stays on the page it had. Separately, the card-pay page's "back_game" bridge call to verify the order has to work when the page calls it from the bridge's own thread, not only from the main thread.

Today the web clients decide by scheme alone. In the dialog client, for example, any URL starting with "http" (which also covers https) goes to view.loadUrl, so any web address is treated as ours. The cashier's client probably follows the same rule. The right test is the host: a link whose host matches ServerConfig.baseUrl stays in the view, and anything else is handed to an outside activity. UrlHelper.isSameHost already does that comparison, so I'll use it rather than checking a string prefix against the base URL. A prefix check would break on differences in scheme or port, and a look-alike host could slip past it.

In the pay test I'll pin down both branches against the real WebView. ApiUrls.getPayDesUrl() is a server page, so it must become the last loaded URL. A link to an outside address must arrive as the data string of the next started activity, and the last loaded URL must still be getPayDesUrl(), which proves the cashier did not navigate. The other web hosts (the dialog and the float panel) get the same rule and similar assertions. Intent-style links opened from the panel should probably start only as browsable intents with no component, so a page cannot aim at a component of its own choosing.

For card pay: WebView calls JavascriptInterface methods on its own background thread, not on the main thread. If verifyOrder touches views or dialogs directly, it is probably wrong off the main thread, so it needs to post that work to the main thread. The test should call verifyOrder on a fresh thread, join it, and settle. It should then still see the queryOrder.php request carrying the order id and the "[payError 支付失败]" callback.